The chat distance test is flaky. After the distance message is confirmed, the app shows its row at once as sending, but the server may not have stored the message yet. The test then reads the server's message list too early and sees no entry. It should wait until the server has actually kept the message before checking its recipient and link key.

Today ChatDistanceTest waits only for a view containing "看看我们的距离" to appear in the top window. It then queries store().handle("/game/getmessage", ...) once and asserts exactly one entry. The row is probably drawn optimistically, in a sending state, before the app's request reaches the local server. So the await can pass while the list is still empty, and assertEquals(1, ...) fails intermittently.

I'll fold the server condition into the same await. It will require both the visible row and a server list of length 1, within AppSteps.SHORT. That list length replaces the one-off assertEquals. Because the query runs repeatedly inside a lambda, I'll wrap it in a small static helper, sent(). It turns the checked exception into an AssertionError, which keeps the predicate readable. After the wait I'll read the list again through the same helper and keep the existing checks on toUserId and the key parsed from "links". Adding a separate settle or sleep would only hide the timing problem. Polling for the condition we actually care about is sturdier, and it matches how the other tests now await server state.